The coroutine scope handed around the scanner screen, the location sheet and related list and pager code is typed as the opaque `aj.d_2` instead of a real coroutine scope. That makes the code hard to read and to check. It should use `CoroutineScope` throughout.

In `LocationSheetLambda`, the captured `fourth` value is cast to `aj.d_2` and used as the coroutine scope. It is passed through `composerImpl.i(coroutineScope)` for change detection, together with the view model. The name `aj.d_2` says nothing about what the object is. The producer in `ScannerScreen` types the remembered scope the same way, and so do `LocationPermissionHandler`, the `LaunchAction` classes and `PagerScaffoldContent`. What they all mean is kotlinx's `CoroutineScope`, so I'll import it and cast to it here.

This has to happen together with the producers and consumers. Otherwise a value typed one way gets cast to the other, and the casts fail at runtime or the code stops compiling. So the other sites that cast, store or launch on this scope move over as well. The rest of this lambda stays the same: the `viewModelChanged or composerImpl.i(...)` change check and the `D0.e0_2` host state. A test should pin down that the location sheet composes and that its handlers launch on the remembered scope without a ClassCastException. It should also check that recomposition keeps the same scope.